The auth repository implementation no longer fits the reworked `AuthRepository` contract or the data sources it depends on, so the data module does not build. Several members have been renamed or turned into properties. The functions client and the backup token store expose different names. `isEmailRegistered` should answer whether an email is known to the backend, but today it signs the user in instead. Email sign-ins should be recorded as the password provider. I want the implementation brought back in line with the contract so that callers get the agreed behaviour and the module compiles again.

`AuthRepositoryImpl` is written against an older shape of `AuthRepository`. It overrides `onSignInSuccess`, `hasAccount`, `resetHasAccount`, `getAuthStateFlow`, `getLastAuthProvider`, `getNavigationType` and `clearAuthPreferences`. It also calls `dispatchers.IO` and wrapper methods on `authDataStore` such as `signInAnonymously`, `signOut`, `getCurrentUserOnServer` and `getBackupToken`. The interface has moved on: `handleCallback` and `checkSession` are gone, and `updateBackupToken` and `deleteBackupToken` take their place. The blockstore deletion here probably already serves as the latter. The rest of the names need to follow the new contract.

Most of the work is renaming. `onSignInSuccess` becomes `completeAuth`, `hasAccount` becomes `isLoggedIn` and `resetHasAccount` becomes `toggleHasAccountFlag`. The auth state getter becomes an `authStateFlow` property and the last provider getter becomes a `provider` property. I keep its `runBlocking` read of the first preferences snapshot and the existing handling when `valueOf` cannot map the stored name. Instead of a separate getter, the private `navigationType` field becomes the overridden property with a private setter. That keeps writes going through `navigateTo` and keeps the comment about starting at STANDARD true. `clearAuthPreferences` stays as a plain member because the contract no longer declares it.

For the collaborators, I call the Firebase auth object directly for `signInAnonymously` (awaited), `signOut` and `currentUser?.reload()`. I do that rather than adding back wrapper methods on `authDataStore`. I rename the dispatcher to `io` and the `callUnit` argument to `data`. `BackupTokenDataStore` now exposes `blockstore` publicly, so the delete path uses that. `fetchWithRetry` takes its token from `backupTokenDataStore.getToken()` instead of the removed auth data store method.

Some behaviour changes too. `signInWithToken` and `signOut` move from the `runCatching` helper to `withContext`, so failures reach the caller instead of being folded into a result. The contract declares `signInWithToken` as returning nothing, so the `Result` wrapper no longer fits there. Callers that relied on a swallowed failure need a look. `refreshSession` keeps `runCatching`, so a failed reload stays silent. The email branch of `completeAuth` now stores `AuthProvider.PASSWORD.name`. Any value written earlier as EMAIL will hit the `valueOf` fallback in `provider`, which is probably acceptable.

`isEmailRegistered` is the most important fix. At present it fetches a token with retries, throws "Required value was null." when no attempt produces one, and then signs in with that token. That is a side effect a query should not have. I make it return a Boolean, true exactly when `fetchProviderForEmail` succeeds. `fetchProviderForEmail` now promises a non-null `AuthProvider`, so an unknown email has to surface as an exception from that call rather than as null. I need to check how its body maps an empty backend answer. Because any failure, including a network error, reads as "not registered", callers should treat false with some care.

Tests should cover several behaviours. An email completion stores PASSWORD. `isEmailRegistered` returns true when the provider lookup succeeds and false when it throws, without signing anyone in. `navigationType` starts at STANDARD and reflects `navigateTo`. Exceptions from `signOut` and `signInWithToken` now propagate. `autoSignIn` creates an anonymous session only when `currentUser` is null.